The wrapped index mapper still depends on the old board model's index source. The grid, its cell grid and the other index mappers now work with an Observable model. The mapper must take that model and follow the updated IndexMapper contract, so the grid can build its column mapping from one model type.

Right now WrappedIndexMapper holds an IndexSource. It implements IndexMapper through toModelIndex, which returns the view index unchanged, and through size, which reads source.wrappedSize(). The IndexMapper interface is being renamed to getStart and getCount. IdentityIndexMapper and IndexList move to those names as well, and IdentityIndexMapper switches to Observable and takes its count from getRowCount. This class has to follow the same pattern or it won't compile against the interface. I'll type the field and the constructor as Observable. The identity mapping stays in getStart. getCount reads getColumnCount, so the row mapper takes rows and this one takes columns.

I'm not adding an adapter from Observable back to IndexSource. That would keep the old board-model dependency in this package. I still need to confirm that getColumnCount means the same thing wrappedSize did. The comment about wrappedSize() will probably be stale after this and may need rewording. Every caller that built this mapper with an IndexSource needs checking. A test should pin down two things: getStart returns its argument, and getCount tracks the observable's column count as it changes.